WebActivity's onCreate is cluttered with leftovers that do nothing. These include local copies of webView, reads of constant flag fields whose values are never used, and a cast of the document-start script result through InterfaceAdapter to ScriptHandlerBoundaryInterface, even though the returned handler is never kept. The same kind of dead reads turns up in MainActivity, the feature classes and WebViewUtils. I want this code tidied so the setup reads plainly, with behaviour unchanged. The bridge and the document-start script should still be installed under the same feature checks, and they should throw the same way when they are unsupported.

Right now onCreate builds the root view, reads InsetsConfig.flags into insetsFlags and never uses it, then installs the insets listener. In the WEB_MESSAGE_LISTENER branch it copies webView into listenerWebView and reads WebViewUtils.flags into webViewFlags, which is also unused. It then throws if Features.webMessageListener is unsupported and creates the provider from the copy. In the DOCUMENT_START_SCRIPT branch it makes another alias, scriptWebView. It calls addDocumentStartJavaScript and wraps the result with InterfaceAdapter.toInterface into a ScriptHandlerBoundaryInterface that nothing reads. Only documentStartScriptAdded is set afterwards.

None of these locals carry information. The field reads are of constants, and the aliases point at the same webView. The wrapped handler is thrown away, so the code looks like it does work it doesn't. I plan to inline webView into both createWebView calls, drop the unused reads, and call addDocumentStartJavaScript directly. The alternative would be to keep the handler and store it for later removal of the script. Nothing uses it, though, so holding it would just be speculative. Dropping the wrap does mean the proxy from toInterface is no longer built. As far as I can tell, building it has no side effect the activity relies on, but that is worth a quick check in InterfaceAdapter.

After this the imports of InsetsConfig, ScriptHandlerBoundaryInterface and WebViewUtils become unused here, so they go. InterfaceAdapter is probably still used elsewhere in the file, so I keep that import unless the compiler says otherwise. The same cleanup applies in the other places. MainActivity has an insetsFlags read and an unused homeUri. AlgorithmicDarkeningFeature and MultiProcessFeature read WebViewUtils.zero. With those gone, WebViewUtils.zero and WebViewUtils.flags have no readers and can be deleted, and InsetsConfig.flags may end up unused too. Feature.isEnabled can read devName directly, and its constructor parameters can get real names.

The order of checks and the exceptions must stay the same. A test should confirm that with WEB_MESSAGE_LISTENER on and listener support absent, onCreate still throws UnsupportedOperationException with the same message. It should also confirm that the document-start script is still added only for ALLOWED_ORIGINS and that documentStartScriptAdded becomes true. With WEB_MESSAGE_LISTENER off, nothing is installed, and with DOCUMENT_START_SCRIPT off, the script is not added.